On the bar order payment screen, payment failures go unreported. If launching Alipay throws, the user is never told anything. If setting up WeChat Pay fails, nothing happens at all. The payment-method panel can also end up stacked twice when the screen sets it up again. Users should see a short error message, and only one payment-method panel should appear.

In BarPayOrderActivity the Alipay worker catches exceptions and fills a Message with what = -1 and the text "支付宝异常，请联系支付宝客服". It never sends that message, so mHandler never receives it. Even if it did, the handler's switch has no case -1, so the text would be dropped. I'll send the message from the catch block and give the handler a case -1 that toasts msg.obj. Toasting straight from the worker thread would be wrong, which is why the message goes through mHandler. The WeChat branch swallows exceptions with an empty catch. That runs on the calling thread, so a direct Toast with "微信支付异常" is fine there.

BasePayActivity has the same handler pattern and needs the identical fix. The fragment transaction into payway_layout uses add, which can pile a second BarPayWayFragment on top of an existing one, so I'll switch it to replace. A test should force the Alipay call to throw and check that the toast appears. It should also recreate the activity and check that only one payment fragment exists.